Signing out has no test coverage. The sign-out API should be testable with the same HTTP client and fake server the other API tests use. A test should confirm that it sends a DELETE to the users sign-out endpoint and returns the server's message on success.

Right now SignOutApi takes a client of an unclear type, pf.c_2, and builds, sends and checks the request through equally unclear helpers. I can't easily hand it the Ktor client that ApiCallsTest feeds with canned replies, and I can't be sure what method it sends. I'll have it take a Ktor HttpClient and spell the steps out. It builds the request with url("users/sign_out"), sets HttpMethod.Delete, executes it through HttpStatement, and branches on status.isSuccess(). The error body is decoded as ApiError only on failure, and the success body is read once as BaseResponse. This keeps the Result shape callers already get.

The test reuses the existing reply and seen harness. It should check that exactly one request goes out, that it uses DELETE, and that its path is /api/users/sign_out. The /api prefix probably comes from the client's default base URL, which I should confirm. It should also check that the decoded message is "Signed out". The failure branch deserves its own test later.